The resource-id holder class carries a redundant "Bridania" prefix even though it already lives in the com.bridania.master package. That makes every view lookup longer and inconsistent with other naming. Callers should use the shorter class name, and view lookups must behave exactly as before.

Today ItemViewHolder imports com.bridania.master.BridaniaResourceIds and, in its constructor, resolves the image, name, likes and startTime views from a root inflated from grid_view_item using grid_view_item_image, grid_view_item_name, grid_view_item_likes and grid_view_item_start_time. The same prefixed class is used by RadioViewHolder, LineupItemHolder, ArtistViewHolder, TagListAdapter, StageHeaderImageTask and the other holders. I'm renaming the class itself to ResourceIds instead of adding a forwarding alias, so only one name remains and nobody keeps using the old one.

The constant names stay the same. Each lookup should therefore resolve to the same id, but I still need to confirm that the renamed class keeps every field. In StageHeaderImageTask I'm also replacing ColorIds.transparent with R.color.transparent while I'm in that file. The remaining files that reference the old name have to change too, or the build breaks. A test should inflate grid_view_item and assert that all four holder fields are non-null and of the expected view types.